In the AI voice screen, the title bar's back and template handlers and the delete dialog's dismiss handler are anonymous inline closures. They should become named, standalone callbacks, as other screens are moving to, so they can be tested on their own. Behaviour must not change.

Today the title bar gets two inline lambdas. The navigation click calls finish(), and the confirm click sets templateDialog.value to true. In DialogPPTip, onDismissRequest sets deleteState.value to Pair(false, bean). I plan to pull each one into its own small callable type. The first two take the activity, and the dismiss one takes the activity and the bean. This matches what is being done to RecordingListActivity and LocalFileManagerActivity, and it gives each action a name and a test seam without adding a new callback abstraction. I am leaving onConfirm inline because it does more than reset state.

These types live outside the activity body, so they need to reach templateDialog and deleteState. Those fields probably need their visibility widened to internal, as moreItem was in RecordingListActivity, and I still need to check how they are declared. A null bean has to pass through unchanged, so the pair stays (false, null). Tests should pin three things: the finish action finishes the activity, the template action flips templateDialog to true, and dismiss leaves deleteState as Pair(false, bean) holding the same bean instance.